The signalling helpers in the upgrade-file class misspell "signal" as "singal": the public wake-up method is named setSingal, and the local flag in waitSignalWithTimeout is singaled. This is confusing to read and search for, and it sits beside correctly spelled methods such as waitSignal. Rename them to the correct spelling without changing behaviour.

Today stopWait stores the exit code and calls setSingal, which increments count and wakes one waiter; a signal sent while nobody waits is lost. waitSignalWithTimeout locks reentrantLock, awaits sendCondition for the given milliseconds, and returns the await result in a local called singaled. It starts as true, so an interrupt or other exception leaves it true. I want the names to read setSignal and signaled so they match waitSignal and waitSignalWithTimeout. The locking, the await and the return value stay exactly as they are. This is purely a rename, and I am not touching the lock handling, the log call or the Chinese comment on the return.

setSingal is public, so the rename can break anything else that calls it, in this class or in subclasses. I'll search the whole project for setSingal and update every call site. I won't keep a deprecated alias, since the misspelling shouldn't survive. The local variable carries no such risk. A compile of the whole project is the real check. Beyond that, a simple test could confirm that stopWait still wakes a thread blocked in waitSignalWithTimeout, making it return true, and that a wait with no signal returns false after the timeout.